The map search screen's history list has no check that its text is actually visible. Labels or the clear-history control could be clipped or laid out off-screen without any test failing. The camera-and-place search test should also fail whenever search-screen text is hidden on a real layout.

The test searchesACameraByNameAndAPlaceAndKeepsBothInTheHistory opens the map and then the search screen. It checks the history adapter's items, such as the disabled first entry and "大门" at position 1, and then clicks the clear-history button. It only looks at adapter data, so text that renders clipped or hidden would still pass. The project already has HiddenTexts.of, which MessageFragmentImplTest uses with native graphics. It returns the texts it finds hidden under a view and takes a label argument.

I'll annotate the test with GraphicsMode NATIVE so Robolectric does real layout and measurement. I'll call HiddenTexts.of on the activity's decor view with the label "map_search", once the history is populated and before clearing it, and assert it returns an empty list. Using the decor view covers the whole window, not just the list. The check belongs at that point because that is when the history entries and the clear button all exist.